The drag-and-drop controller for lights is hard to read. Its private adapter field has the same name as its class, so calls on it look like static calls. Two copies of a local variable are computed and never used. The colour for a light that is off is written as a raw hex literal. One adapter local has a leftover numbered name. I want this cleaned up so the code reads clearly, matching the tidying going on in neighbouring classes. Dragging, dropping and the drawn colours must behave exactly as they do today.

DragControl keeps a private field of type LightListAdapter that is also named LightListAdapter. Java accepts this, but every use reads as a static call on the class: LightListAdapter.removeItem(holder.light) in the drop path, and LightListAdapter.addItem and LightListAdapter.notifyDataSetChanged where a light is returned to the list. Anyone reading those lines has to check whether removeItem and addItem are static methods. The field is set once in setup from state.getFragment1LightAdapter(). I will rename it to lightListAdapter, the usual field naming, so the instance calls look like instance calls.

Both the drop handling and the onScroll path in MyGestureListener compute int f = y - state.viewPageHeight just after subtracting titleHeight, and nothing reads f afterwards. The nearby FrameLayout is called f1, so the name only adds noise. The vertical bound for the drag is worked out separately, by calling borderAdjust with state.viewPageHeight + viewLightViewHeight - lightWidth / 2, so f plays no part in clamping or in choosing a drop target. I will delete both declarations. Each one is a plain subtraction with no side effects, so nothing changes at runtime.

When a light is off, the drag preview is drawn with the literal 0xFF000000, in both the live drag call (drawdrag with true) and the final drop call (drawdrag with false). Color.BLACK is the same opaque black value, and the name says what is meant. The other classes in this cleanup are switching white and green literals to Color constants, so I will do the same here and add the android.graphics.Color import. The ternary stays exactly as it is: the light's own colour when isTurnOn is set, black otherwise.

In the code that resolves the room under the drop point, the local RoomAdapter is called adapter1. There is no second adapter in that scope, so I will rename it to adapter. The logic around it stays as it is. If roomIdEnd is negative, r is null. Otherwise r is taken from the adapter, and it is set back to null if the item is the plus tile.

The main risk is a missed reference during the rename. The field is private, so every use is inside this class: the assignment in setup, the removeItem call when roomId is negative, and the addItem and notifyDataSetChanged pair. If one of them were left as LightListAdapter, the compiler would probably treat it as a static call on the class and report an error, since those methods appear to be instance methods. So the build itself will show any miss. There are also MyGestureListener and other inner code in this file, and I will search the whole file for the old name rather than rely on memory. Behaviour should not change anywhere.

Since the intent is no behaviour change, a test should pin the existing drag flow. Dragging a light that is switched off should draw the preview in opaque black, both during the scroll and at the drop. Dragging a light that is on should use its own colour. Starting a drag from the light list, where roomId is negative, should remove the light from the list adapter. Dropping a light outside any room, or onto the plus tile, should put it back into the list adapter and notify it, with the room id set to -1. Running these before and after the cleanup should give the same results.